Two bugs need fixing. When an item's photo screen is reopened, a newly taken photo overwrites one of the item's existing photos, because the photo counter starts over. Also, after a submit attempt ends in an alert with an OK button, the submit button stays dead. Photos must never be lost, and a user must be able to submit again after that alert.

In Camera_Comment_Activity, createImageFile builds the file name from image_click_counter. A reopened screen starts that counter at 0, so the first new photo gets the name of a photo the item already has in file_name, and it overwrites it. I'll compare the candidate's file name with each entry in file_name. On a clash I'll bump the counter and try again, recursively, until the name is free. That is simpler than restoring the counter from saved state, and it also copes with gaps in the numbering. The test takes a photo on the reopened screen and expects especId_1_1_1.png. It also checks that the first photo's path appears no more than once in especMain.

In Note_Signature_activity, the submit onClick calls setClickable(false). The negative OK button of the alert does nothing, so the button stays blocked until onResume. That button's listener now calls setClickable(true), and I'm fixing the comment too. In the submit test, performClick ignores isClickable, so I'm replacing it with real touch DOWN and UP events.